On the register screen, a failed or rejected registration gives no feedback. The progress dialog closes and nothing else happens, so the user can't tell whether the request went through. Server, network and parsing failures, and a registration the server turns down, should each show a short message.

Today the three failure callbacks of the registration request in RegisterActivity, onRetrofitFailure, onErrorWhileParsing and onErrorFromServer, only call hideProgressDialog. The success handler moves on to LoginActivity only when the response object says the registration worked, and it has no else branch. The override of showNetworkError is empty, so even a caller asking for an error message gets nothing on screen. I'll fill in showNetworkError with a short Toast and have each failure callback pass it the existing txt_server_error string. A rejected registration gets its own "Sorry unable to register." toast in the missing else branch. The activity stays open in both cases so the user can try again. The other activities get the same treatment so the screens behave alike.

The test should check three things. A rejection shows the sorry toast and starts no activity. A stopped server shows the server error text. A failing server also produces a toast, making three toasts in total.